The function that picks the row measure policy works on a `ComposerImpl` and calls cryptic one- and two-letter methods such as `g0`, `w`, `i`, `O` and `n0`. That makes the caching and group logic hard to read and tied to one implementation class. It should work against the `Composer` interface with its readable method names. Behaviour must stay the same, including reuse of the shared default instance and recreation when an argument changes.

The method has two paths. When `state` equals `Arrangement.a` and `sizeMode` equals `AppResources.top`, it opens a replace group, closes it right away and returns `defaultParams`. Otherwise it opens a replace group with a different key. It computes `invalid` from the `changed` bits, asking the composer whether `state` or `sizeMode` differs from the stored value when the bits leave that open. It reads the remembered slot. If the value is invalid or still equals the `CoreManager.cache` sentinel, it builds a new `RowMeasurePolicy` and stores it. Then it closes the group.

The obscure names come from the cast to `ComposerImpl`. I cast to `Composer` instead and use `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The old `w(false)` only closes the group, so it becomes `endReplaceGroup()`. The group keys -849081669 and -849030798 and the bit tests stay exactly as they are, so slot-table positions do not move.

Other composables that cast to `ComposerImpl` need the same treatment, and each single-letter call still needs checking against the interface method it matches. A test should pin three things. The default arguments must return `defaultParams`. A repeated composition with unchanged arguments must return the same cached `RowMeasurePolicy`. Changing `state` or `sizeMode` must produce a new one.